When an asset manager lists nested file paths such as "cat_1/1.png" instead of folder names, the lessons of a level come out wrong. The step images and their paths are broken, and lesson counts are off. The same lessons and step images should come out whichever listing style the asset manager uses.

Right now getAllFoldersWithImagesFromAssets treats each entry from assets.list("lesson/<type>") as a folder name. It then lists that folder for step images and builds paths as levelPath/folder/name. If the asset manager returns nested file paths, each image path becomes its own "folder", and names keep their prefix. So lessons repeat, and the built paths can double up segments. The fix is to take the part before the first slash of each level entry and de-duplicate it before sorting. For step entries I take the part after the last slash before filtering by extension. Plain folder listings pass through unchanged, so I don't need to branch on listing style.

A test should pin the lesson count and step order under either listing style. The lesson-tab test probably should read its expected total from the level's asset folder instead of a fixed number. Its row helper may need to scroll the row into view.